Unmarshalling an `inbound` element in the LWSSO 2.0 configuration does not fill in its contents. The `restURLs`, `soapURLs`, `default` and `service` children should land on the resulting object, but the element's unmarshaller hands the body back to a fresh copy of itself instead of to the unmarshaller of the type it extends. Configurations that define inbound handling therefore either fail to load or load with those settings missing. The `inbound` element should be read exactly as its schema type describes, so that every child value is available after loading.

`InboundImpl` extends `InboundTypeImpl` and has its own nested `Unmarshaller`. In state 1, every callback (`enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`) passes the content to a child handler with state 2. That child is currently built as `new InboundImpl.Unmarshaller(context)`, which is the same class that is already running. In state 2, `leaveElement` looks for the closing `inbound` tag. So the element's own handler is asked to parse the element's body. It probably restarts at its initial state and does not know `restURLs` or the other children. Nothing ever reaches the type-level unmarshaller that stores those values on the object.

The element-name checks in `enterElement` state 1 are also wrong. Two of them compare `___local` to the empty string, and no real element has that local name, so those branches can never match. Judging by the type's children, they are meant to be `restURLs` and `soapURLs`, next to the existing `default` and `service` checks. Every branch, including the fallback, spawns the same handler, so fixing the names does not change behaviour by itself. It does make the state-machine code match the schema again.

The real fix is to spawn the superclass's inner `Unmarshaller`. Inside `InboundImpl`, the simple name `Unmarshaller` refers to its own nested class, which hides `InboundTypeImpl`'s nested class of the same name. A qualified inner-class creation on the enclosing instance, with that instance cast to the supertype, `((InboundTypeImpl) InboundImpl.this).new Unmarshaller(context)`, selects the type-level class. It also binds that handler to this same object, so the parsed values are written onto the instance being built rather than onto a new one.

I considered using `owner()` as the outer instance, the way `InIdentityManagementTypeImpl` does. Here `InboundImpl.this` is the direct and obvious enclosing instance, so I will use that. The other generated classes are getting the same treatment. `InValidateTypeImpl` and `OutSamlTypeImpl` now spawn `HandlerTypeImpl`'s unmarshaller through a cast of their own `this`. `InIdentityManagementTypeImpl` changes its cast from itself to `HandlerTypeImpl`. I should still check the remaining element and type pairs in the package for the same self-spawning pattern.

Edge cases come from the state-1 callbacks other than `enterElement`. An `inbound` element with no children reaches `leaveElement` in state 1 right away. It must still be handed to the type unmarshaller and then return to state 2, so that the closing tag is matched there. Attributes and text seen in state 1 follow the same path. The revert calls in state 3 stay as they are. Because all five callbacks need the same replacement, I will change them together so that none of them is left creating the wrong handler.

A test should unmarshal an `inbound` element that contains `restURLs`, `soapURLs`, `default` and `service`. It should assert that each value is present on the resulting object. It should also check that parsing ends cleanly at the closing `inbound` tag without errors from the surrounding configuration. A second case should use an empty `<inbound/>` to exercise the `leaveElement` path in state 1. Running the same kind of test against the handler types fixed alongside this one, for example checking that `properties` and `classname` are populated, would confirm the pattern holds across the package.